The multiplier-pick sprite (id 123) gives every frame the same anchor rectangles for all three reels. Whichever frame is showing, all three reels count as targets. Each frame should carry only its own reel's rectangle, so the pick points at exactly one reel at a time.

Today I build sprite 123 through the generic sprite helper, passing 60×60 frames, a count of 4 and one shared anchor array of reels[0], reels[1] and reels[2]. As far as I can tell, every frame therefore gets the same three anchors. The helper has no way to vary anchors per frame, so I switch to put. It takes an explicit frame rectangle per frame, here three identical 60×60 rects at the origin, and a separate anchor list per frame. Frame k gets reels[k] at index k.

The anchor index still has to mean "reel k". So the earlier slots cannot simply be left out: frame 1 needs a placeholder at index 0, and frame 2 needs placeholders at 0 and 1. I use a rectangle with width -1 as that marker, and trailing slots are just omitted. This means the loader in Frame must map a negative width to null, and code reading anchors[i][j] probably needs a null check and a length check; that still needs a look. Separately, Sprite should set ended at the end of a loop only when runsLeft is then zero or negative. A test should load sprite 123 and confirm that frame k has reels[k] at index k and no other non-null anchor.